The pay action on the payment screen keeps the connection status as its context, but starting a payment needs the plan, the receipt e-mail and the payment method the user picked. It should carry the chosen checkout method, so that Pay starts the order with that method and does nothing when none is picked.

Right now SupportEmailAction stores a ConnectionStatus in its session field. invoke proceeds only when both repository and session are non-null, then calls Z.d_2.a on the tracker and reads the e-mail from emailState. Its mailSender is an F4.d_2, whose call runs VpnViewModel.startPayment(plan, email, method) and casts the third argument to PaymentMethod. So the value this action keeps next to the plan should be the payment choice, not the connection state. Passing a connection status there probably fails that cast or is simply the wrong value.

I'll change the field type and the local in invoke to CheckoutMethod. The null check stays, so Pay remains a no-op until a method is chosen. I'll keep the field name session and the parameter name connectionStatus to keep the edit small, although the parameter name is now misleading and could be renamed later. Every place that builds this lambda has to pass the selected method, so those call sites need a look. I also still need to confirm how CheckoutMethod relates to the PaymentMethod that startPayment expects. A test should pin down two things. First, with a plan and a method selected, invoking reaches mailSender with that method. Second, with either one null, nothing is sent.